The attribute section's photo tile still builds its image address through the old image-link helper. The rest of the seller screens are moving to the shared API client, which has its own CDN address resolution. The tile should load the first photo's path through that same resolution, so thumbnails point where every other image in the app points. When there are no photos, the tile should keep showing the camera placeholder. The section should also keep working with the updated seller content lambda, whose holder types have changed alongside the other seller screen updates.

When the photo list is non-empty, the tile opens replaceable group 1414613680. It grabs the ImageLinks instance and passes ImageLinks.imageUrl of the first PPhoto's localPath to asyncImage. With no photos, it opens a different group and shows a camera emoji at 18 sp. The problem is that this is a second, separate path for turning a stored photo path into a URL. The shared ApiClient already offers resolveCdnUrl, and ImageLinks is probably being retired in favour of it. I could keep ImageLinks alive as a thin wrapper that forwards to the client. That would leave two names for one job, so I'd rather call ApiClient.resolveCdnUrl directly. I'll also fix the comment that describes the branch.

The other part is the content lambda for the order state. Today it is built as SellerScreenLambda2 with photoList, photoClick, draftValue and attrClick cast to UseState, and optValue cast to NavController. That constructor's parameter types have changed: the state holders are now t0.U_2 and the navigation holder is h2.B_2. The caller in HomeScreen already casts its navigator to h2.B_2 and its user state to t0.U_2 for SellerScreen. So the casts here have to follow, or this won't compile. The values passed and their order stay the same. Only the declared types change, so showAsyncState still receives the same state object and content.

The edge cases are in the resolver. A localPath may already be absolute or may point at a file on the device. I still need to check whether resolveCdnUrl treats those the way imageUrl did. I should also check any other callers of ImageLinks. A test should pin down three things. A tile with photos asks asyncImage for the resolved CDN address of the first photo only. An empty list still shows the emoji placeholder. The content lambda gets the same holder objects it got before.